The resource type tree panel misbehaves in two ways. While icons are being fetched, the flat and hierarchy trees are told about changed nodes from whatever thread runs the fetch, so repaints can be flaky or race with the UI. Separately, when the flat root, or the root of a tree used for selection, has no children, initializing or selecting a node throws an exception instead of falling back to the root. Icon updates should repaint reliably, and empty trees should just select the root.

Right now fetchIcons grabs the flat and hierarchy DefaultTreeModels up front, walks getFlatNode() in preorder, sets each resource type icon, and calls nodeChanged on both models right there. The surrounding code probably runs this off the event dispatch thread, since icon loading is slow. That makes the nodeChanged calls Swing model mutations outside the EDT, which can corrupt layout state or repaint inconsistently. I'll wrap those calls in SwingUtilities.invokeLater. The node variable is reassigned on every pass, so I'll copy it into a final local for the Runnable to capture. I'll also look up the models inside the Runnable rather than caching them at the start. That way, if a tree's model is replaced while the fetch runs, the notification goes to whatever model is current when it executes. The icon itself is still set on the background thread. That is a plain field write on the user object, and the repaint is what matters. The existing catch that treats a missing icon as non-fatal stays as it is.

The other bug is in initializeTreeData and setSelectedNode. Both call getFirstChild() and then check for null, but DefaultMutableTreeNode.getFirstChild throws NoSuchElementException when there are no children. The null fallback to the root is therefore dead code. I'll guard both calls with getChildCount() > 0 and yield null otherwise, so the existing "take the root" branch actually runs.

To test this, I'd build the panel with an empty flat root and check that initialization selects the root without throwing. I'd do the same for setSelectedNode with an unknown CID on an empty tree. For the icon fix, a test should confirm that nodeChanged fires on the EDT, for example with a TreeModelListener that asserts SwingUtilities.isEventDispatchThread().